When a purchase needs a permission and the player taps the button that opens the app's page in Settings, the purchase never reports a result, so the game is left waiting. Tapping that button should end the purchase with result 3.

Right now `PermissionSettingsListener.onClick` builds the app-details intent with the `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, starts it, and does nothing else. The purchase that raised the dialog is never closed, so `IAPLib.getResult()` keeps whatever value it had, probably the in-progress state the caller polls on. I want `onClick` to call `IAPLib.setResult(3)` after `startActivity`. I also want the class comment to say that the purchase ends with result 3. I could instead wait until the activity resumes and retry, but the player may never come back. Granting the permission in Settings doesn't resume this purchase anyway, so ending it right away is simpler and predictable.

I should check two edge cases. If `startActivity` throws, the result is never set, so that path needs a look. The other buttons on the same dialog probably already set a result, and the codes should be consistent. A test should click the listener and pin that `getResult()` is 3. It should also check that the started intent targets the app's package.